The multi-step login flow still calls its token, subscription, NorraNia and OTP-status mappers as if they were plain functions. Those mappers now expose explicitly named mapping methods instead, so the flow no longer lines up with them. The flow should call the mappers through their named methods and produce exactly the same sessions and results as before. The msisdn and email login paths must keep working, and so must subscription lookups and OTP status checks.

MultiStepLoginFlow builds an XLSession on success from accessTokenMapper(user.accessToken, msisdn) and ssoTokenMapper(sessionToken). It builds subscription results with subscriptionDtoMapper(result, msisdn or email), wraps NorraNia data with norraNiaDtoMapper(result), and gets a ready-made Result<OtpStatus> from otpStatusDtoMapper(result). All of these rely on invoke-style calls. These mappers are moving to named methods: mapAccessToken, mapSsoToken, mapSubscription, mapNorraNia and mapOtpStatus. So every call site here has to switch to those names, with the arguments passed unchanged. I don't plan to keep operator invoke as a shim next to the named methods. Having two ways to call the same mapper invites drift, and DeviceLoginHelper and AutoLoginListener are switching to the named token-mapper calls as well. Not every mapper in the project changes, though. SetSpendLimitRequestToDtoMapper still uses operator invoke, so this is scoped to these five.

Behaviour must stay the same. The msisdnLogin!! and emailLogin!! dereferences stay where they are. The OTP status is still passed to its continuation as the mapper returns it, so a failure status resumes normally. The "Success" and "000" wrapping is untouched. Other callers of these mappers still need a check after the rename. A test should pin down that, for a given FRUser-style access token and subscription, NorraNia or OTP payload, each continuation resumes with the same Result contents as before. It should cover both the msisdn and the email subscription paths.